The answer detail data model does not match what the server sends. The server returns commentTime as a formatted date string such as "2024-01-02 11:00:00" and includes the question's doubtId, and flagGood may be absent. The answer detail screen should read these fields correctly.

Today QAAnswerEntity.DataBean declares commentTime as a long and flagGood as a primitive int, and it has no doubtId field. The server payload used by the new detail tests gives commentTime as a string like "2024-01-02 11:00:00". A JSON parser would probably fail on that for a long field, or coerce it badly, so getAnswerInfo cannot be read. A follow-up answer in goOnAnswerListVos carries flagGood, but a response can leave it out, and a primitive int silently turns a missing value into 0. The neighbouring goodCount and flagSolve are already Integer.

So I change commentTime to a String, make flagGood an Integer, and add doubtId with a getter so the screen can link back to its question. I am keeping the string as the server sends it rather than parsing it into a timestamp. That would mean choosing a format and timezone here.

Anything that calls getCommentTime() as a long, or unboxes getFlagGood(), needs a look. Those callers probably have to handle a null flag. The tests should pin down that getAnswerInfo parses and the comment time shows as sent.